On the home screen, tapping the top bar does nothing, and the profile icon does not open the settings. The content list under the bar takes those taps instead. Taps on the top bar should reach the bar, so the profile icon opens settings as it does elsewhere.

In ContentScreen, the home content sits inside AppPullRefresh with only Modifier.fillMaxSize(). The list inside is probably laid out larger than the slot it is given, likely extending up under the top bar. Compose hit-testing follows a child's placed bounds, not the visible region. So touches in the top bar's area land on the list and never reach the profile icon. I could go after the oversized measurement inside the list or the pull-refresh wrapper, but that may be intentional for the refresh indicator. The simpler fix is to add clipToBounds() to the AppPullRefresh modifier. Clipping limits both drawing and pointer input to the slot, so whatever overflows stops taking the bar's touches. I'll add a short comment saying why the clip is there so nobody removes it.

One thing to check is that clipping doesn't cut off the refresh indicator or the skeleton shown while loading. They all share this container. For a test, I'd launch the app, accept the consent, click the node tagged "profileIcon", and assert that a settings entry such as "Darstellung" is displayed.